The shopping-cart data access class still uses local variable names from hotel code. The methods that read products from the database build lists called "hotels" and loop over items called "hotel", even though every element is a ShopcartItem. Readers have to stop and work out whether hotel data is involved. The names should say what the values are: shopping-cart items. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup done alongside similar naming fixes elsewhere in the app.

Three read paths in ShopcartDao turn a Cursor into a List<ShopcartItem>. One already names its list shopcartItems but still calls the loop element hotel. The column-value query method and readBySql use hotels for the list and hotel for each element. Each path pre-sizes an ArrayList from cursor.getColumnCount(), walks the cursor with moveToNext, maps each row through cursorToShopcartItem, and closes the cursor in a finally block. None of that is wrong. The names are simply misleading, because the class reads from the "product" table into ShopcartItem objects.

I'll rename the list to shopcartItems and the element to shopcartItem in all three methods so they read the same way. I'm keeping this to local names only. The capacity hint really uses the column count rather than a row count, which is odd, but changing it is a behaviour change and doesn't belong in a rename. I also won't pull the repeated cursor-to-list loop into a shared helper, even though the three copies suggest one. That would make a pure renaming change harder to review. The other files in this same pass, like ConsigneeInfoActivity's county spinner and province index, follow the same approach of fixing spelling and naming only.

These are local variables, so no callers or signatures change and nothing outside the methods needs touching. The one thing to check is that each renamed return statement still returns the list that was filled, since a missed occurrence would not compile. No new test is needed beyond what already covers these reads. If one exists, it should confirm that querying by column value and by raw SQL still returns every matching row as a ShopcartItem, in the same order.